The claim-sending step is out of step with the rest of the claim module. It still reaches the application's dependency graph, application context, analytics instance and shared-preferences helper through the older accessors, and imports AppUtils from its old package. The neighbouring claim screens (PDF generation, appeal PDF, file attachment) are moving to a single, consistent set of accessors and to AppUtils in its core package. This presenter needs to follow so the module builds against one API. Submitting a claim, clearing the stored draft, and the success and failure analytics must keep working exactly as they do now.

StepSendClaimPresenter has three jobs. It posts a signed claim through claimsApi().postClaim. When signing fails, it builds error messages from string resources. When the response comes back, it either cleans up or reports a failure. It gets each dependency from App: requireComponent() for the Dagger graph, getContext() for resources and filesDir, and requireAnalytics() for Firebase. It also reads preferences through SharedPrefUtils.instance and imports AppUtils from app.claim.state. Nothing is wrong with the logic itself. The problem is that the surrounding code is converging on a different set of entry points, and this file is one of the call sites still using the old ones.

The other claim screens I'm touching in the same sweep are StepGeneratePdfFragment, QuaviNixAppealPdfFragment and TalsaTorStepFourFragment. They all move to App.dagger, App.getAppContext(), App.firebaseAnalytics, SharedPrefUtils.getInstance() and app.claim.core.state.AppUtils. The old accessors are probably being retired, so this presenter would stop compiling or would be left as the only user of a parallel API. I'll do a straight rename of each access and leave the surrounding logic alone. I considered wrapping the old names in local helpers or keeping a compatibility shim, but that would keep two ways of reaching the same objects, which is exactly what this sweep is removing. SharedPrefUtils stays imported from app.claim.state, and only AppUtils moves to the core package.

Behaviour has to stay identical. On success, the draft under ClaimFormBase.storageKey is still removed. The "?: \"\"" fallback means a null key still removes the empty-key entry. The in-memory claim is still reset to a fresh Claim. The attachment folder is still built as filesDir plus the selected index concatenated with the claim code, now taken from getAppContext(). The claim_success and claim_not_success events keep their names and bundle keys. One subtle point is initialisation. requireComponent() and requireAnalytics() suggest a checked getter that fails loudly when the app isn't ready, whereas dagger and firebaseAnalytics read like properties. I still need to confirm they are initialised before any presenter can run, probably in Application.onCreate, so this change doesn't introduce an uninitialised-property crash.

Both postClaim branches need updating: the one with only file signing and the one that also checks JSON signing. The three error paths also need updating; each uses claim_error_during_file_signing or claim_error_during_json_signing. The import of AppUtils changes, and AppUtils.helper.logError and getErrorMessage should resolve the same way from the new package. Beyond this file, I should search the project for any remaining requireComponent, requireAnalytics, getContext or SharedPrefUtils.instance usages so nothing is left on the old API.

Tests should pin down a few things. With a successful response, the stored draft key is removed, ClaimFormBase.claim is reset, claim_success is logged and the view is released. With an unsuccessful response, the error message is shown and claim_not_success is logged. When signing fails, the message is resolved from the right string resource through the application context. Those checks confirm the accessor swap changed where objects come from and not what the presenter does.